The profile features (changing phone, deleting the account, signing out, viewing and updating the profile) are still wired in the dependency module to the old profile endpoint, the old user-profile repository and the old account use case. They should go through the profile data source and its repository instead, and the account update on the profile screen should send the delegate's profile fields. Otherwise these screens keep calling a stack that no longer matches what the app uses.

The module refers to its dependencies by local names such as ProfileEndpoint, AccountUseCase, UserProfileRepository and UserProfileRepositoryImpl. Today these point at app.endpoint.ProfileEndpoint, app.profile.AccountUseCase/AccountUseCaseImpl, app.service.UserProfileRepository and app.serviceimpl.UserProfileRepositoryImpl. The file already uses import aliases heavily, for example CommonEndpoint and ProductDetailsUseCase. So I can repoint those four names at app.datasource.ProfileDataSource, app.profile.DelegateUpdateUseCase/Impl, app.service.AuthService and app.repository.ProfileRepositoryImpl without touching the binding definitions. Renaming every binding would also work, but it spreads churn through the module and risks typos for no behavioural gain.

The constructors have to line up. ProfileRepositoryImpl takes a ProfileDataSource, which the ProfileEndpoint binding supplies. DelegateUpdateUseCaseImpl takes an AuthService, which the UserProfileRepository binding supplies. I still need to look at the other profile use cases: their calls must map onto AuthService's method names, where fetchCountries sends the old-phone code, fetchCities deletes the account and fetchConfig returns the profile. The nullable parameters on submitForm must also fit the delegate fields. A test should resolve the graph and assert that AccountUseCase gives the delegate update implementation and UserProfileRepository gives ProfileRepositoryImpl. It should also check that invoking the use case actually reaches the repository's submitForm. I still need to check the use case's flow body, because it appears to call invoke on itself rather than on the repository.